On the company trademark screen, retrying the first page keeps the old rows instead of the fresh ones. A failed first load shows the empty view, as if there were no trademarks. A failed later page leaves paging stuck. Each case should reflect what actually happened.

In the page-1 branch of the success path, `trademarkAdapter` is created only when it is null. A retry of page 1 reuses the existing adapter and never gives it the new `locationInfoList`, so stale rows stay on screen. I fix this by calling `setNewData` on the existing adapter rather than recreating it each time. That keeps the adapter's state and still lets the layout manager and adapter be reattached as before. In `setRefreshing`, page 1 calls `showEmpty()` on both branches. The `false` case means the request failed, so it should call `showError()`.

For a later page, `setRefreshing` currently does nothing. The page counter has probably already advanced, and the adapter's load-more spinner stays active. I decrement `page` so the next load-more asks for the same page again, and I call `trademarkAdapter.loadComplete()`. The adapter should be non-null whenever page is above 1, though that is worth confirming. A test should check three things: a page-1 retry replaces the rows, a failed page 1 shows the error state, and a failed page 2 retries page 2 with the earlier rows intact.